The sleep diary screen has small readability problems that make it harder to maintain. Its dialogs clear their window background with a bare numeric colour value, so a reader has to know that zero means fully transparent. The time-parsing code also copies the parsed hour and minute into throwaway locals before storing them. Nothing visible to users should change: dialogs should still show with a see-through background, and the stored hour and minute should stay the same. The code should simply state its intent directly.

In three places in the click handling, the code builds a Dialog, sets layout params with MATCH_PARENT height and centre gravity, and then calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That integer is an ARGB value with zero alpha, so the window is transparent. That is correct, but it only reads as "transparent" to someone who knows the encoding. Using the Color.TRANSPARENT constant gives the same value and says what is meant. I'll check whether Color is already imported in this file and add the import if it isn't.

In the time-handling method, formattedTime and formattedTimeMin are parsed into timeHH and timeMM, which are used once to assign Hour and Min. I'll assign the parsed values directly and drop the locals. globalHour and globalMin still parse the same strings a second time. I'm leaving that as it is to keep this change narrow.

Neither edit changes behaviour. Color.TRANSPARENT equals 0, and the fields get the same values as before. Any NumberFormatException from non-numeric input still happens at the same point. A test could check that Hour and Min match the parsed formatted strings for a sample time, including single-digit values. A quick manual check should confirm that each of the three dialog paths still shows without an opaque background.